The swipe-to-dismiss touch listener leaks pooled Android objects. It takes a VelocityTracker on every touch-down and a MotionEvent copy each time it cancels the view's own touch handling, but it never returns either to its pool. Over many gestures this adds needless allocation and garbage. Every obtained tracker and synthetic event should be given back once the listener is done with it.

Today, on ACTION_DOWN the listener stores a fresh VelocityTracker.obtain() in velocityTracker. It overwrites whatever was there, so a tracker from a gesture that never reached the reset path is just dropped. At the end of a gesture it sets velocityTracker to null without recycling it. When a swipe starts, it builds a cancel event with MotionEvent.obtain(event), sends it to the view's onTouchEvent, and then keeps nothing of it. Both classes are pooled, and the framework expects recycle() after use.

The fix has three parts. On down, I recycle any leftover tracker before obtaining a new one, and I guard it with a null check because the first down has none. In the reset path, I recycle the tracker right before nulling it. That path is reached only while a tracker exists, because moves and ups are ignored until the next down. I recycle the cancel event right after the dispatch, since the view has finished with it by then. The scroll-view touch listener builds cancel and down events the same way, so it needs the same recycling. I should also check that nothing reads the tracker after the reset.